The bet settings dependency is still referred to as BetSettingsRepository2 in the header presenter factory and in the other hand-written Dagger-style factories. Every parameter that takes it is already called betsSettingsManager. The "2" suffix reads like a leftover of a migration, and it leaves the type name out of step with how callers use it. The factories should depend on the settings type under its proper name, BetsSettingsManager, so that injection stays consistent across modules and keeps compiling.

The GalsaVexHeaderPresenterFactory imports BetSettingsRepository2 from com.jaldavex.user.settings. It uses that type in three places: the constructor's betsSettingsManagerProvider, the companion create function, and newInstance, which takes the resolved instance. The name is the only problem. The field and parameter are already called betsSettingsManager, so the type is the odd one out. It should be BetsSettingsManager, in the same package.

This is a straight type rename. I am not adding an adapter or typealias, and I am not keeping both names. The same substitution has to happen everywhere the old type shows up. That includes BoostSummaryViewModelFactory, FetchBetsSettingsUseCaseProvider, DradalorInfoViewModelDelegateFactory, ToggleSelectionPermissionUseCaseProvider, GalsaVexRecapViewStateFactory, BalanceManagerFactory and the other factories that take it. If I miss one, a provider of the wrong type reaches a create call and the build fails. Parameter names, their order and the other dependencies all stay as they are: the balance manager, currency formatter, MeldaLioRelays and the mission flag. So call sites that pass providers by position need no change.

The declaration of the settings type itself is probably renamed alongside these factories. The constructors of the presenters and view models these factories build also need to accept BetsSettingsManager, and that still needs a look. A test only needs to confirm that the module compiles and that the header presenter can be built through create and newInstance with a BetsSettingsManager instance. There is no behaviour change to pin down beyond that wiring.